The app's tests only confirm that it starts on the calculator, that each tab shows its fragment, and that the data-binding mapper resolves layouts. Nothing checks the calculator's arithmetic, the capital-number conversion, the memo password and editing flow, or the unit, exchange-rate and date tools. Those screens need behaviour-level coverage, and all test classes should follow one consistent style.

AppTest imports assertEquals, assertThrows and assertTrue one at a time, and its two tests, startsOnCalculatorAndEachTabShowsItsFragment and mapperFindsLayoutsByTagAndRefusesAWrongTag, declare no checked exceptions. I am adding Robolectric suites for the calculator, memos and tools. They drive screens through the shared Screens helper, and the helper that returns the next started activity probably throws a checked exception. So every new test, and every private helper that calls it, declares throws Exception.

I want AppTest to match that style. I will switch it to the wildcard static import of org.junit.Assert, which the new classes also use, and add throws Exception to both tests. That way either test can call the helper later without a try/catch, and nothing about what they assert changes. The alternative, wrapping checked exceptions inside Screens, would hide real failures. The new suites then pin down operator precedence and error text, the capital-number grouping and zero rules, the password set-twice, mismatch and wrong-password paths, and conversion results.